The special programmes list, a programme's episode list and the archive categories are drawn by their own separate programme-rows adapter. That adapter duplicates the list adapter the radio, live TV and message screens already use. I want these three screens on the shared list adapter so there is one list implementation to maintain. Their loading, error-with-retry and empty-note display must keep working, and tapping an episode must still open the right one.

Today each of these three bindings builds a ProgrammeRowsAdapter. Its row callback receives a position, so every binding looks the item up again with viewModel.items[position] or filteredArchives[position]. The state view is driven through ProgrammeRowsAdapter.bindState. RadioListAdapter already does the same job, one row layout per item redrawn whenever the ObservableList changes, but it hands the bind callback the item itself. Keeping both is duplication with no gain, so I'll switch these screens to RadioListAdapter and extend its doc comment to cover the programme and archive lists.

The state logic isn't really adapter behaviour. It only wires the progress bar, error layout, error text, retry button and empty view to three observables and a retry action. I'll make it a standalone function in the programs package rather than a companion method on RadioListAdapter, which shouldn't know about that state layout. Once nothing refers to ProgrammeRowsAdapter it can probably go, but I still need to check for other users first.

The episode row needs care. Its click passes an index to episodeListener, and since the callback now gets the item, I'll compute viewModel.items.indexOf(item) when the click happens. That also avoids a captured position going stale as pages are appended. The catch is that indexOf returns the first equal element, so duplicate episodes would resolve to the first one. A test should check that tapping a row after more pages load reports that row's current index. It should also check that the state view still shows progress only while loading, the error only when not loading, and the empty note only with no error.